In ToolTipWindow and PopupPanel, the label that holds the tip text is stored in a field called ivjLabel1 and read through getLabel1(). That generic name gives no hint of the label's purpose. Anyone reading setTipText or resize has to trace it back to learn that this is the tip label. Please rename the field and its private accessor in both classes so the name says what the label is for. Behaviour, layout, sizes and the component's runtime name must stay exactly as they are.

Today ToolTipWindow keeps one java.awt.Label in ivjLabel1. The private getLabel1() creates it lazily: name "Label1", text "Label1", bounds 5, 5, 138, 24. initialize() adds it under that name. setTipText writes the text into it, and resize() lays it out at 7, 1 with width + 2 by height + 8. PopupPanel follows the same pattern with its own defaults. Neither class has any other label, so "Label1" tells a reader nothing. The code around it already talks in terms of tip text (tipText, setTipText), so I rename the field to ivjTipLabel and the accessor to getTipLabel to match.

I keep the ivj prefix and the lazy-getter shape so the names stay consistent with the rest of each class. I leave the setName("Label1") string alone. It is the runtime component name, and initialize() passes it to add(), so something may look the component up by that name; changing it is a separate decision. The placeholder text "Label1" in ToolTipWindow also stays, since setTipText overwrites it during initialize() anyway. The "Return the Label1 property value" javadoc wording could be updated, but it is harmless.

Both members are private, so the only callers are inside each class: initialize(), resize() and setTipText(). I do not need to check the rest of each file for any remaining reference to the old names, since the compiler will catch those. A test only needs to confirm that nothing changes: after setTipText, the label's text equals the argument, its name is still "Label1", and the window and label bounds follow width + 15 by height + 10 and width + 2 by height + 8.